Several Robolectric test classes each carry their own copy of code that reads one text view from every visible list row, and their own way of finding a sent broadcast by action. I want this logic shared by all the tests, so the copies stop drifting apart and new tests stay short.

Today ListTest has a private titles() that reads R.id.text_title from each child of the list, and ChooserTest has a near-identical names() for R.id.appName. CaptureTest loops over the Robolectric broadcast intents and keeps the last one matching an action. ListTest instead streams the same intents and takes findFirst().get(), which throws when nothing matches. Both kinds of helper belong in AppHost, next to rows(), as static methods any subclass can call. The list helper takes the view id as a parameter so one method covers both row layouts. Like the old copies, it walks only the list's children, so only the rows actually laid out, and it casts the view to TextView.

For broadcasts I keep CaptureTest's behaviour: return the last match, or null if none. CaptureTest then calls assertNotNull instead of hitting an exception. ListTest moves from the first match to the last. That is probably harmless because that action is likely sent once there, but it needs a check. AppHost needs imports for ListView and TextView. ArrayList, List and shadowOf probably resolve already, but I still need to confirm that. Once the copies are gone, I can drop the now-unused imports in ChooserTest and CaptureTest. The existing assertions on titles, app names and handed-on intents should pass unchanged through the shared helpers.